The remote debugger connector can't be used with FreeMarker's debugging API. `connect` returns, and its authenticated wrapper implements, an interface with unclear names, and its methods are single letters. Callers can't pass the result anywhere a `freemarker.debug.Debugger` is expected, and a reader can't tell which operation each method performs.

The connector should hand back a real `Debugger`. The wrapper's methods should carry their proper names and forward each call to the matching remote operation. Listener registration should keep working for both remote and local listeners, so tools built on the standard debugger interface can attach.

Today `RemoteConnector.connect` opens a socket, does its password handshake, reads the remote object from the stream and casts it to `r31`. It then wraps that object in `AuthenticatedRemote`, which implements `r31` and forwards every call to `delegate`. The methods are `a` through `i`, and nothing about them says which is which. The listener path is `f(u31)`. It passes a listener straight through when it is already a `RemoteObject`, and otherwise wraps it in `dm7` before handing it over. The pattern matches FreeMarker's `Debugger`, `DebuggerListener` and `RmiDebuggerListenerImpl`, but under names that don't line up with that API. As a result, nothing typed against `freemarker.debug.Debugger` can take what `connect` returns.

I could keep `r31` and put an adapter on top. That only adds a second layer of forwarding and keeps the unclear type alive. Instead I'll have `AuthenticatedRemote` implement `Debugger` directly. `connect` will return `Debugger`, the cast will become `(Debugger) in.readObject()`, and the local-listener wrap will use `RmiDebuggerListenerImpl`. The `@Override` annotations already in place help here: once the class implements `Debugger`, any method whose name or signature doesn't match the interface fails to compile.

The renaming is where mistakes are easy, because `Debugger` overloads two names. `a(String)` becomes `getBreakpoints(String)` and `h()` becomes `getBreakpoints()`. `d(String)` becomes `removeBreakpoints(String)` and `e()` becomes `removeBreakpoints()`. The rest map one to one: `b` to `addBreakpoint`, `i` to `removeBreakpoint`, `c` to `getSuspendedEnvironments`, `f` to `addDebuggerListener`, and `g` to `removeDebuggerListener`. The compiler checks the interface side, but it won't catch a body that forwards to the wrong overload of the same name. Each body must call the same-named method on `delegate` with the same arguments.

Edge cases are mostly about the listener. A listener that is already a `RemoteObject` must still go through unchanged, and only local ones get wrapped. I should look at whether the `RmiDebuggerListenerImpl` constructor declares `RemoteException`; that would fit inside `addDebuggerListener`'s `throws` clause. The handshake, the socket closing in `finally`, and the outer exception handling stay as they are. The cast also now assumes the server sends something implementing `Debugger`, which is probably already true on the server side, but I want to confirm it. Other code that referred to `r31`, `u31` or `dm7`, or called the single-letter methods on the connector's result, probably needs updating alongside this.

A test should pin down the forwarding. I'd wrap a recording fake `Debugger` in `AuthenticatedRemote`, call each method, and assert that the fake saw the same-named call with the same argument. That especially covers both `getBreakpoints` overloads and both `removeBreakpoints` overloads. It should also check that a plain local `DebuggerListener` reaches the delegate wrapped as `RmiDebuggerListenerImpl`, while a `RemoteObject` listener arrives as the very same instance.